The bid history screen has three problems. It is meant to list bids newest first, but it shows them in the order the server sends them. When a date filter gets a reply that cannot be read, the list contents are cleared but the on-screen list is never told. Stale rows stay visible, scrolling them can misbehave, and the user gets no message. A reply that lacks its result list is not handled either. Bid history and winnings should show newest first, show "Parsing error" on an unreadable reply, and show no rows for an empty or listless reply.

In `Played.getRequest`, `listItem` is cleared before the request goes out. The comment there says the adapter only hears about it after a successful parse. If `JSONObject(response)` throws a `JSONException`, the catch only prints the stack trace. The RecyclerView is then left holding a view of rows whose backing list is empty. A scroll in that state probably asks the adapter to bind positions that no longer exist. The ordering bug is plain: `listItem.reversed()` returns a new list and throws it away, so nothing is reversed. Also, `res.optJSONArray("result")` returns null when the key is missing, and the next `data.length()` throws an exception that is not a `JSONException`, so the catch does not handle it.

My fixes follow from that. I call `adapter.notifyDataSetChanged()` right after `listItem.clear()`, so the view is never out of step with the list, whatever the reply turns out to be. I replace `reversed()` with the in-place `reverse()`. A missing "result" falls back to an empty `JSONArray`, which gives zero rows. The catch shows "Parsing error" through `cmn.showToast`. I could instead clear the list only after a successful parse. But the code already clears it up front, and the filter should not leave old results standing next to new dates, so notifying early is the smaller and clearer change. The winnings screen probably has the same missing-list path and needs the same fallback. Its exact code still needs a look. The quiz and chart screens have similar `optJSONArray` uses worth handling alike.

Other expectations move with this. Any test that asserted oldest-first order now has to expect newest-first, as the single-bet history check does for `close_digit` and `points_action`.

The bid history test should pin four things. Rows come in reversed order, with the visibility pattern of each row matching its new position. A filter answered with "oops" shows "Parsing error". Scrolling the measured and laid-out list after that fails in no way. Pointing back at the real backend and filtering to an empty range gives zero items. The winnings part should check that a "{}" reply after a populated filter leaves `listItem` empty.